The folder-close animation end handler in Launcher$74 is hard to read. It has a constructor parameter named viewGroup that is stored in the container field. It copies container into a local viewGroup, and it has a second local, viewGroup2, for the grandparent. I want the names to say what these values are, with no change in behaviour, so the leave-behind clearing logic is easier to follow and maintain.

Right now onAnimationEnd copies this.container into a local viewGroup. If the container is a CellLayout, it calls clearFolderLeaveBehind on it. Otherwise it casts getParent().getParent() to ViewGroup, stores it in viewGroup2, and clears the leave-behind there when that value is non-null and a CellLayout. The constructor parameter is called viewGroup even though it fills the container field. None of these names say what the value is, and I have to keep checking which "viewGroup" means which.

I'll rename the constructor parameter to container and read this.container directly instead of the local copy. The field is final, so re-reading it gives the same value each time. The grandparent variable becomes grandparent. The separate null check before instanceof does nothing, because instanceof is already false for null, so I can drop it without changing behaviour. The getParent().getParent() chain stays as it is. It can still throw if the container has no parent, but that is outside this cleanup. The null-container path also stays as it is: nothing is cleared, and the existing comment still describes it. The related runnable in Launcher$2 is getting similar clearer names at the same time. A test should check that clearFolderLeaveBehind is still called on a CellLayout container, that it is called on a CellLayout grandparent, and that nothing is cleared when the container is null.